The player detail social fragment no longer compiles. The base network fragment's readiness check is now a function rather than a property, and the social view model's data is reached through an accessor call. The fragment should build again and still show social posts the same way.

The shared code has moved away from property-style access. BaseNetworkFragment now declares isReady() as an open function returning isAdded && binding != null, and MediaSocialViewModel is probably reached through getData() now. PlayerDetailChildSocialFragment still reads viewModel?.data in initViewModel and checks isReady as a property in setViews, so both references fail. I could add a compatibility property to the base class so call sites stay as they are. But the sibling fragments (stage, team and media social, and team videos) are being moved to the call form, so this one should follow them instead of keeping two styles.

The behaviour stays the same. The observer still replaces items and calls setViews. setViews still returns early when the fragment isn't ready, which leaves items set for a later call. Any test should pin down that early return, and that a delivered list reaches the adapter through setItems once the fragment is ready.